Battery records keep only the voltage reported by the device. The status byte the device sends also carries a charge state and a coarse battery level. These are lost today. They should be kept on each battery record so later code can use them.

Right now BatteryRecord holds a voltage with its setter and works out a percent from it. The device's status byte carries more than that. Bits 2-3 hold a charge state from 0 to 3, and bits 5-7 hold a level from 0 to 7. Nothing on the record can hold either value, so whoever parses the byte has to drop them. I'll add two int fields, chargeState and level, each with a comment giving its range and bit position, plus setters that follow the pattern of setVoltage. I'm not adding getters yet. I'm also leaving getPercent alone so the voltage-based percent keeps working as it does now.

The parser that fills BatteryRecord probably has to change too. It needs to shift and mask the status byte and call the new setters. That code still needs a look. A test should feed in status bytes with known bit patterns and check that chargeState stays within 0–3 and level within 0–7. It should also confirm that the other bits don't leak into either field.